The online music tab still loads its list through the old music cache class, whose listener methods carry unclear names like onFailed2 and onSuccess2. The loading now lives in the music repository under the adevent package, and this tab should use it so that both share one loading path. Loading, the error message and the list shown must behave as they do today.

Today OnlineMusicFragment lazily creates a MusicCache in loadMusic() and calls loadOnlineMusic(false, listener). The listener's onFailed2 sends message 1 and onSuccess2 stores the list in musicItems before sending message 0. Both check that the handler is not null first, so a result that arrives after the view is destroyed is dropped. The loader has moved to MusicRepository, which offers fetchMusic with a MusicCallback whose methods are onError and onSuccess. I plan to swap the import, the field type, the construction and the callback names one for one. I could wrap the old class in an adapter instead, but that keeps the confusing names alive, so a direct rename is cleaner.

The false flag, the null checks on the handler and the order of assigning musicItems before sending message 0 all stay as they are. The callback probably still runs on the pool thread, but I want to confirm that inside MusicRepository. Any other callers of MusicCache probably need the same move, and I should search for them. A test should check that a success fills musicItems and then sends message 0, that an error sends message 1, and that nothing crashes once the handler is null.